The client's field names for tabs 3 to 6 and their commands do not match what those tabs actually show. The favorites tab is backed by a field called pendingList. The unsent tab uses sendList. History is filled into unsentList, and the account balances are put in historyList. Commands are misnamed the same way: "выделить" is deleteCommand and "удалить" is deleteItemCommand. The notebook choice is called terminalChoice. This makes the code and the tests easy to misread and easy to break, for example by filling the wrong tab. The fields should be named after the tab or action they represent. Behaviour stays the same.

Right now the wallet controller fills tab 3 (favorites) into client.pendingList and tab 4 (unsent) into client.sendList. History on tab 5 goes into client.unsentList, and the account names for tab 6 go into client.historyList. listEntries stores the notebook ChoiceList in client.terminalChoice, or nulls it when there are no entries. The behaviour is correct because each list is inserted into the matching tab index. The trouble is that reading showHistory and seeing unsentList looks like a bug, and anyone adding code is likely to pick the field whose name sounds right and get the wrong tab. The commands on these lists have the same problem. The "выделить" command is named deleteCommand while the actual delete is deleteItemCommand, and "снять выд." is unissueCommand.

I would rather rename the fields than add comments or alias fields. Aliases would keep the wrong names alive, and comments do not stop misuse. The new names are favoritesList, unsentList, historyList and balancesList, in tab order 3 to 6. The commands become markAllCommand, unmarkAllCommand and deleteCommand, and terminalChoice becomes notebookChoice. I also rename terminalItem to notebookTitleItem for the same reason. The catch is that unsentList and historyList already exist with different meanings, so every use has to be moved in one pass. A half-done rename would still compile and quietly send data to the wrong tab. In this controller I have to update showFavorites, showUnsent, showHistory, showAccounts, deleteFavorites, deleteUnsent and the unsent edit path.

Other places need the same care. PostRequest writes balance results into what will be balancesList, and HttpPostTask refills the unsent list after a send. The client's constructor, command dispatch and item command listeners need updating, and the operations tests need their field references changed. The tests should confirm that each tab still shows the same data. Tab 4 should show the unsent count and tab 3 the favorites count. Delete and edit should still work on the favorites and unsent lists, and tab 5 should hold the history entries.